The activities built on the shared base activity still reach the view binding, handler and context through Java-style getter calls such as `getBindingView()`, `getBaseHandler()` and `getMe()`. That reads out of place in Kotlin and makes the screens inconsistent with idiomatic code. The network settings screen and the other activities should use plain Kotlin property access, with no change in behaviour.

Today `NetworkSettingAct` calls `getBindingView()` everywhere. It sets the "检测中" placeholder and replaces it with "已联网" or "未连接" from `NetworkUtils.isAvailableByPing()`. It fills the IPv4 address, wires the back button to `finish()`, and has the save button open the wireless settings. `MainActivity` does the same with `getBindingView()`, `getBaseHandler()` and `getMe()`. It also builds its title through `ContextCompat.getString(getMe(), ...)`, although the activity's own `getString` already does this.

I am switching each call site to property syntax: `bindingView`, `baseHandler` and `me`. Kotlin's getter-to-property mapping allows this whether `BaseAct` exposes real properties or Java getters. I still need to check `BaseAct` and every other subclass so the names resolve and no screen is left on the old style. In `MainActivity` I also drop `ContextCompat` in favour of `getString`, and remove its now-unused import. Nothing here should change runtime behaviour. The check is that the project compiles and the screens behave as before: the same network status and IP text, back closes the screen, save opens the wireless settings, and the main title still ends in "：1.0.3_5".